The map screen, which shows market pins for a selected city, no longer builds. It still refers to the old logging helper, an old name for the market-map request on the market API, and old names for the marker overlay manager and the geocode listener. The module has moved to one shared logging utility, `LogUtils`, with level-named calls and a minimum level. The screen should compile against the current names and behave as before: centre on the chosen city, drop a pin per market, and keep its diagnostic logging under the shared utility's level control.

Today `loadMarkets` asks the market API via `requestMarketMaps` and passes a `MarketMapResponseListener`. `showMarketMarkers` skips markets with a null coordinate, builds a fresh `MarketOverlayManager` on every call, registers it as the marker click listener and adds it to the map. The city lookup creates the `GeoCoder` lazily, attaches a `CityGeoCodeListener` on each call, and geocodes the city name as both city and address. Logging goes through `LogUtil.debug`. Those names are out of step with the rest of the project, which has moved to `LogUtils`. I still need to confirm that the API method is now `getMarketMap` and that the helpers are `MarkerOverlayManager` and `MapGeoCodeListener`.

I'll update the references in place rather than add a thin `LogUtil` shim or an alias method on the API. A shim would keep two logging entry points alive, and other classes are also moving off `LogUtil.log` onto the level-named calls. I still need to check that `MarkerOverlayManager` takes (activity, map, options list) and can act as the marker click listener. I also need to check that `MapGeoCodeListener` takes the activity and that `getMarketMap` accepts the same listener type.

One behavioural point is that `LogUtils.debug` is gated and the default level is `INFO`. The latitude/longitude and city-id lines will stay silent unless something lowers the level with `setLevel`. That is acceptable for diagnostics. No format arguments are passed, so the messages go through `String.valueOf` and a `%` in a city name cannot break formatting. The null-coordinate skip and the per-call overlay replacement stay as they are.

A test should confirm the activity compiles. It should check that a city selection geocodes and recentres the map, and that only markets with both coordinates get markers. It should also check that a second load swaps in a new click listener rather than stacking one.